The grey app background and the darker dialog background are typed as raw colour literals in several screens: home, edit, settings and both pattern-lock screens. Changing the look means editing each copy, and a missed one drifts. Both colours should be defined once in the theme and used everywhere.

The home screen's boolean-state helpers also have names that mislead at their call sites. For example, a "menu open" setter is applied to the photo-picker flag. These should become neutral read and write helpers that say only what they do.

HomeScreen sets its root background with Color(0xFF65696C), and its delete dialog uses containerColor Color(0xFF555B5E). EditScreen repeats both literals, and SettingsScreen, PatternLockScreen and PatternLockScreenV1 repeat the background one. I want two named colours in the theme package, one for the app background and one for dialogs, and I'll import them in each of those files. I could move these into the Material colour scheme instead. But every call site passes an explicit containerColor or background, so plain named constants fit the current code without touching how the theme is wired. The constants must hold exactly the same packed values so nothing changes visually; I still need to check that where they are defined.

The state helpers are the other problem. isMenuOpen, isPhotoPickerOpen and isSyncing all just cast value to Boolean, which readBooleanState already does. setMenuOpen, setPhotoPickerOpen and setDeleteDialogOpen all write a Boolean through the same unchecked cast. Their names don't match the use. ResetSelectionEffect calls setMenuOpen on isPhotoPickerOpen and setPhotoPickerOpen on selectedIndex. TagIndexEffect calls isSyncing on isSearchActive. Fixing each name to match its call site would multiply helpers that are identical anyway. So I'll keep readBooleanState, add one generic writer beside it, and delete the six named ones. getSelectedIndex, getSelectedPhotoName and setProgress stay as they are.

Every caller has to move over: ResetSelectionEffect, TagIndexEffect and ActionLambda, whose imports change too. There are probably others elsewhere, so I'll search the project for the old names before deleting them. Behaviour must stay identical, because each replacement reads or writes the same state object with the same value. A test should check two things. After ResetSelectionEffect runs with a positive count, the photo-picker, selection and delete-dialog flags read false. TagIndexEffect still clears a query with no selection while the menu flag is false.